The codebase still carries its own InstantProto message for stored times. The converters and message fields are moving to the standard protobuf Timestamp (and Duration for spans). Every caller, including the time-request step in MultiStepAsyncFunction, has to use Timestamp so the project compiles and time values stay consistent.

In MultiStepAsyncFunction, the step that builds a TimeRequest takes this.second as an Instant. It converts it with TimeConverter.toProto and stores the result into TimeRequest.time through the builder's message. The local variable is still declared as InstantProto. TimeConverter.toProto(Instant) now returns com.google.protobuf.Timestamp, and the related callers in other classes are switching to Timestamp as well. So the declaration no longer matches. I also expect TimeRequest.time to be typed as Timestamp now, though I still need to check that.

The fix is to import com.google.protobuf.Timestamp and retype the local. A cast or an adapter back to InstantProto would keep the old type alive, so I am not doing that. The conversion, the ensureMutable call and the assignment all stay as they are. Other steps in this class that touch times still need a look, and any that use InstantProto or TimeSpan need the same change. A test should build this step with a known Instant and check that the resulting TimeRequest.time carries the matching seconds and nanos.